Several local variables carry names that hide what they hold. In the notifications adapter, a variable named `dp` actually holds the display density. That makes the dp-to-pixel conversion read as though it were wrong. Descriptive names are wanted so readers can follow the code without decoding each variable.

In NotificationsAdapter, when both btn1 and btn2 are GONE, the code reads the display density into a float called `dp`. It then computes the pixel value for a 12dp bottom margin as `(int) (12 * dp + 0.5f)`. The arithmetic is correct, but "12 * dp" suggests twelve of some dp unit rather than twelve times the density. The existing comment already talks about "density 2.75", so the name and the comment disagree. Renaming the variable to `density` aligns the two. Behaviour does not change: the same margins are set in place on notifBody's layout params.

This is part of a wider renaming pass that also touches MainActivity. There `model` becomes a factory name, `id1` names the close button id, and `z`/`e` describe steps and offset. Since these are local, private or package-private renames, a test only needs to confirm the 12dp margin still rounds as before, for example 33px at density 2.75.